When a user picks a new country or language, the freshly read app data has to reach the config the app reads. Today that step goes through different request entry points in different callbacks. Language changes should load app data the same way everywhere: site params, labels, the error list and base params get stored, and the sheet's views reset afterwards.

In LanguageChangeCallback I read the localized appdata JSON from assets, load fonts for the country, and null-check the result with Intrinsics.checkNotNull. Then I pass it, together with site params built from the localized site param and the labels for this languageCode, to AppDataRequest.load, with a ResetViewsReference as the completion. After that I call resetLaunchPageStatic. LanguageSwitchCallback does the same job through AppDataRequestKt.initializeAppData$default. Two entry points for one operation can drift apart. I want one shared loader that stores site params, labels, the error list and base params in RemoteConfig, the same way the splash screen's cached path stores its stored entries.

So this callback should call the single loadAppData in the shared dispatcher and keep the same arguments and the ResetViewsReference completion. Because it is overloaded, the language-switch callback can leave out the callback entirely. One edge case matters. A missing baseParams node throws JSONException before the completion runs, so the views would not reset. A test should check that valid data saves all four entries and calls the completion once, and that malformed data never calls it. AppDataRequest probably still has other callers, and I need to look for them.